The trash list code in the recycle bin screen is hard to read. It uses placeholder parameter names like obj, nVar and this$0, pointless local copies, and scattered null checks. It should read cleanly and keep loading and showing trash files exactly as before.

TrashFileMapper.apply copies obj into a local and reads viewModel.dataSource into another local. It calls Objects.requireNonNull on that data source, then wraps a new TrashFileLoader in Single.create. The loader repeats the same requireNonNull in subscribe. The double check and the copies add noise without adding meaning. I'll name the parameter files and pass this.viewModel.dataSource straight into the loader. Dropping the check means a null data source no longer fails in apply. It fails when subscribe reads dataSource.context. Inside Single.create that probably still reaches the subscriber as an error, so I'll confirm the error path is equivalent.

I'll apply the same cleanup to the sibling classes. That means renaming this$0 to fragment, nVar to emitter, and fileArr and length to files and i. It also means giving ArrayList a type argument and dropping the duplicate name assignment in the loader. A test should check that the mapper hands the view model's data source and the exact file array to the loader. It should also check that the loader still walks the array in reverse and still leaves out and deletes files older than 60 days.